When a saved video is opened from My Videos, the template player does not stay on it. On resume it falls back to the template preview from the shared list and hides the share and delete actions, so deleting from that screen does not remove the saved file. Going on to image selection and pressing back crashes when no template preview has played since launch. Pausing, leaving and coming back also leaves the play/pause button out of step with the new player. The saved video should stay on screen with its actions, delete should remove it, back should not crash, and one tap after returning should pause.

In RamdutRamVideoPlayActivity, videoUrl starts as the clicked entry of the shared list, and onCreate replaces it with the SAVED_FILE_PATH_Final extra. But unless isOpeningNextActivity is set, onResume always resets it to RamdutRamCreateMainActivity.VideoList at click_pos and hides videoActionLayout. GetDataFromLocal may then swap in a local output.mp4 when the template directory exists. On every first resume the saved video from My Videos is therefore lost. The player shows the template, the share and delete row vanishes, and cv_delete probably acts on the wrong path. That is why the current test has to delete newer itself.

I want onResume to read the extra first and fall back to the list entry, hiding the action layout, only when the extra is absent. I considered a separate flag saying "opened from My Videos", but the extra already carries that fact and is what onCreate uses. Reading it again keeps one source of truth. GetDataFromLocal needs the same guard. It should look for output.mp4 only when the template directory exists and no saved path was passed. Otherwise a downloaded template for the same Pos would still override the saved file after the scan.

The second failure is in RamdutSelectImageActivity.onBackPressed. It calls setPlayWhenReady(true) on RamdutRamVideoPlayerAct.simpleExoPlayer and assumes the template preview created it. Reached from My Videos, nothing has, so it is null and back crashes. A null check is enough, because there is nothing to resume in that case. While looking at that screen I also noticed onClickDoneButton. In multi mode it proceeds when imageArray.size() equals aspectRatioArray.size(), which is true when both are zero before the slots have loaded. I'll also require imageArray to be non-empty, so such a tap only shows the "Please select" toast.

For the play/pause state, onClickVideoPlayer flips isPlayerIsPlaying and pauses or plays accordingly. Each resume without isOpeningNextActivity set builds a new player with playWhenReady true. If the flag was false from an earlier pause, the next tap tries to play an already playing player. The new player needs the flag set back to true wherever it is created. Probably setExoPlayer is the right place, and I'll update the comment on onClickVideoPlayer to match. The save screen has the same pause, leave and return pattern, so the test should cover it too. Whether RamdutRamSaveVideoActivity itself needs a fix there still needs a look.

Edge cases: a normal template preview opened without the extra must keep its old behaviour, with the list entry, hidden actions and the local output.mp4 lookup. After returning from image selection, isOpeningNextActivity still skips the reset. The player is built in onPostExecute, so after pause and resume the test must wait until the PlayerView holds a different player before tapping.

The test should build both screens through an ActivityController so it can pause and resume them. For the save screen, it taps bt_full_player, runs pause and resume, taps again, and asserts getPlayWhenReady is false. For the template player, it first nulls RamdutRamVideoPlayerAct.simpleExoPlayer to mimic a fresh launch. It then asserts the player's media URI is newer and ll_video_action is visible, and runs the same pause, resume and tap check after waiting for the new player. Next it opens image selection, asserts the image count, and presses back without a crash. Finally it taps cv_delete and asserts newer no longer exists instead of deleting it by hand.